The IM message database model talks to greenDAO through short, opaque names: a DAO accessor `f()`, a query starter `d()`, conditions built with `a(...)`, queries finished with `b().b()` or `b().a()`, and column names read from a field called `e`. None of these match the library's public API, so the code is hard to read and review, and it does not line up with the DAO classes and other models now being moved to greenDAO's documented names. The model should use the library's standard public API. Its behaviour should stay the same: storing messages and sessions, marking messages read, and loading all or unread messages.

Right now `IMDbModel` gets its reactive DAOs by calling `f()` on the message and session DAOs. It stores them in fields typed `org.greenrobot.greendao.d.b_2`. It then inserts with `a`, inserts or replaces with `b`, and updates with `c`. Queries start from `d()`, filter with `a(Property.a(value))`, order with `a(Property)`, and finish with `b()` and then `b()` or `a()`. The bulk read update builds its SQL from `Properties.HasRead.e` and `Properties.UserId.e`. It is unclear which library call each of these names stands for, and that is the whole problem. The DAO classes are being rebased on `AbstractDao`, with `Property`, `Database` and `DaoConfig`. Once that is done, these calls will probably no longer resolve, so this file has to move to the same API.

Each call maps to one public API name, and the neighbouring models, `ImMessageLocalModel`, `SliderDbModel` and `ArticleDbModel`, are being moved with the same mapping. `f()` becomes `rx()`, and the fields become `RxDao<…, Long>` with an import of `org.greenrobot.greendao.rx.RxDao`. For writes, `a` becomes `insert`, `b` becomes `insertOrReplace`, and `c` becomes `update`. For queries, `d()` becomes `queryBuilder()`, a condition `a` becomes `where`, `Property.a` becomes `eq`, and an ordering `a` becomes `orderAsc`. The first `b()` becomes `rx()`, and the terminal `b()` and `a()` become `unique()` and `list()`. In the SQL, `.e` becomes `.columnName`. I am doing a straight one-to-one rename rather than rewriting queries, for example swapping the bulk `execSQL` for per-entity updates. A pure rename keeps the change reviewable, and every call chain keeps its shape.

The order of operations has to stay exactly as it is. `saveMessage` still inserts the message first. Only in the success callback does it insert-or-replace the session, add the saved message to the session's cached list, and then update the session. `loadMessages` still filters by `userId` and sorts ascending by `Time`. `loadUnreadMessages` still passes two conditions, `userId` and `HasRead` equal to false, in one `where`. In `markMessageRead` the rename keeps the filter on `Properties.Id` against the `sessionId` argument. Its comment says it filters on the message Id. It is worth a separate look whether a parameter named `sessionId` is really a message id, but this task does not change that. The schedulers, `subscribeOn(Schedulers.io())` and observing on the Android main thread, also stay the same.

I need to check one edge case. `unique()` in `markMessageRead` feeds straight into a `flatMap` that calls `setHasRead` on the result. I want to confirm what the reactive `unique()` emits when no row matches. That is existing behaviour and not something the rename introduces, but I should know about it. The raw SQL in the bulk update still bypasses the DAO, so clearing the session afterwards is still needed, and that stays.

Other code has to agree with these calls. `DaoSession.getMessageDao()` and `getSessionDao()` must return `AbstractDao` subclasses so that `rx()` and `queryBuilder()` resolve, so the session and message DAO classes probably need the same base-class move as `ImMessageDbBeanDao`. `ResponseCallback` has to keep working as a subscriber of the `Observable` that `RxDao` and `RxQuery` return. Any other caller of these DAOs that still uses the short names will need the same treatment.

A test should pin down the behaviour, not the names. On an in-memory database, saving a message should leave one message row and a session holding it. Marking that message read should flip `hasRead`. Marking all read should set `HAS_READ` for every row whose `USER_ID` matches. `loadUnreadMessages` should return only unread rows for the current user, and `loadMessages` should return that user's rows in ascending time order.